On the second step of "I no longer own this car", the Next button does nothing. A user who has said the car was sold and filled in the place, month and year cannot actually send the request, and the observer for the backend's answer is empty. Tapping Next should check the month and year and refuse a month that is not a real month or that is later than the current one. Otherwise it should send the request with the car's VIN, the date, the reason and the name. It should tell the user the result and, on success, close both steps.

Right now `_viewBinding.next.setOnSafeClickListener { }` and `_viewModel.terminateOwnershipData.observe(this) { }` are both empty. The form already enables Next once the place is chosen and the fields are filled, but nothing happens after that. The view model already holds `terminateOwnership`, which carries the VIN, `selectedReason` and `selectedPlace`, and it exposes a `terminateOwnership(...)` call and a LiveData of `Resource`. So the missing part is this screen's wiring, and the date check it needs.

On click I parse month and year with `toIntOrNull() ?: 0`. Empty or non-numeric input then becomes 0, and the validator rejects it, so I don't need a separate branch. Validation goes in a small `DateUtils.isValidDate(month, year)`. It requires the month to be in 1..12, the year to be positive, and the `YearMonth` to be no later than now. I build a `YearMonth` rather than compare raw numbers, because that handles the current year correctly. If the date fails, I show `validationError_invalidDate` and send nothing. If it passes, I store month and year on the view model, start loading, and send a `TerminateOwnershipBody`. The VIN in the intent is formatted for display with a "VIN: " prefix, so I strip it with `removePrefix`. Stripping here is less invasive than changing what step one puts in the intent. The reason string comes from `selectedReason?.apiValue(...)`, which is told whether the place is another dealer. It falls back to an empty string. If `terminateOwnership` is null, the click just returns.

The backend replies with the string "true" when it accepts the request. Any other body is an error message to show as it is. So on `Resource.Success` I stop loading and compare the body to "true", ignoring case. On a match I show the success title, set `RESULT_OK` and finish. Otherwise I show the body. On `Resource.Error` I stop loading and show `errorString(this)`. Loading needs no action, because `startLoading()` was already called on click. For step one to close as well, it has to react to `RESULT_OK` from step two. It gets an `onActivityResult` keyed on `NotificationActions.STEP_TWO_CLOSE.ordinal` that sets its own `RESULT_OK` and finishes, so the car's screen also learns about it.

The job test should cover a few things. A month of 13 shows the invalid-date toast and nothing reaches "general/requests/remove-car". A valid month sends one request with the bare VIN, the month, the year and the reason text. After that, step two is finishing, the success toast shows and its result is `RESULT_OK`. Feeding that result to step one should then finish step one too.